When accepting a follow request on the followers map fails, that request can never be accepted again. Its id stays marked as pending, so later taps are ignored until the screen is rebuilt. A failed accept should free the request so the user can retry it.

In onResponseReceived, the id is removed from followList only when the response reports isSuccess. Before it sends a status request, the map code checks containsUser(follow.permissionId) and skips any id still in followList. That means a failed response leaves the id stuck, and every later attempt for that permission is silently dropped. The comments describe this behaviour outright: they say unsuccessful responses leave the id in followList.

I'll add an else branch so a failed response also removes the id, while only the success path launches the IO coroutine that updates the follow. I could have moved the remove above the isSuccess check. Keeping it explicit in each branch matches the existing comment about removing before the background work starts. I also need to reword both comments so they say any response, not just a successful one, clears the id. A test should check that after a failed response, tapping the same permission sends a new request, and that a success still updates the follow.